In the calendar widget, stepping a day forward or back across a month boundary leaves the highlight on the wrong cell in the new month's grid. Changing the locale can also leave the shown date stale. The selection should always land on the date actually shown.

In nextDay and previousDay, when the month rolls over, the code rebuilds the title and grid and then calls selectNextDay or selectPreviousDay. Those step the old selection index by one, but that index belonged to the old month's layout. The new grid starts on a different weekday and may include leading and trailing days of other months, so the stepped index rarely lines up with the new date. It is more robust to work out where shownDate lands in the rebuilt grid with getCellIndex and select that cell directly. The doc comment needs to say this too.

In setLocale, the locale can change the first day of the week, so the grid layout shifts. I capture the current calendar, clear shownDate, and then pass the calendar to setCalendar. My guess is that setCalendar skips a rebuild when shownDate already matches, which is worth checking. Tests should step across month ends in both directions, including year boundaries, and after a locale switch, and confirm that the selected cell matches shownDate.